In the completion details claim record list, the dividers between rows of each nested vehicle claim list get thicker every time a title row is rebound, for example while scrolling. Each nested list should show exactly one thin divider between items, however often it is rebound.

On every bind, the title adapter creates a new AdditionVehicleClaimRecordAdapter and a new LinearLayoutManager for the nested recyclerView. It also calls addItemDecoration with a fresh LinearLayoutDecoration: a 1dp divider in color_F7F8F9. The holder's views are recycled, so the same nested RecyclerView is bound many times. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. The decorations pile up, and the divider spacing grows with each rebind.

The fix I want is to add the decoration only when getItemDecorationCount() is zero. That keeps the change local to the bind and needs no change to the holder or the adapter. Removing all decorations and adding one again on every bind would also work, but it allocates for nothing. The check assumes nothing else adds decorations to this RecyclerView; that still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.